The test for a session's counts dialog only checks that the dialog opens. It never checks that a count typed in and confirmed with Done is actually saved. Saving depends on an operator being signed in, so the test needs to cover that condition and verify the stored count.

The test currently named aSessionOfTheDayOpensItsCountsDialog builds SubOpsMainActivity, opens module 2 and idles. From its name, it stops at confirming that the counts dialog appears. I want it to go further: enter a count, press Done, and assert that the count is stored. Done probably asks who counted when nobody is signed in. That would add a second dialog and leave nothing saved for the test to check. So before the activity is built, I start a session for "Bob" with SessionTimeout(app).startSession. That is the real sign-in path the app uses. I prefer it to stubbing the prompt away, because it keeps the test aligned with real behaviour.

I need to import permission.SessionTimeout. I also rename the test to aCountEnteredInTheSessionsCountsDialogIsStored, since it now checks persistence and not just that the dialog opens. Session state probably persists in app storage, so I still need to check whether other tests in this class assume nobody is signed in, and clear the session between tests if they do.